When a user signs a certification order, the contract records the age as 30 no matter who the user is. The age should be the user's real age, as the user's profile gives it. A contract with a wrong age is inaccurate, and a reviewer who checks it against the ID number will see a mismatch.

In this activity the multipart form that submits the order sends "age" as the literal "30", and the "name", "idnum" and phone fields come from mUser. The profile response that this activity already parses carries an "age" field, but nothing reads it, so the contract always gets the placeholder. The fix is to capture jsonObj.optString("age") at the point where the front, back and hand-held photo ids are copied into mUser, keep it in a field of the activity, and send that field in place of the constant. I will use optString, as the neighbouring fields do, so a missing key gives an empty string and no exception. The age should come from the server and not be worked out on the client from the ID number.

The same hardcoded "30" appears in CertificationCommitFragment and OrderFragment. Those use UserElement, so UserElement needs an mUserAge field that is parsed from the same key. A test should commit the certification for a known user and then check the contract's age field. For a user born 1990-01-15, the age is computed relative to the current date in Asia/Shanghai.